The device play screen and its sibling screens call the fragment manager through unclear single-letter methods such as a(), c() and g(), which makes the fragment setup and teardown hard to read and maintain. They should use the standard, named FragmentManager and FragmentTransaction calls, so the intent is clear and the behaviour stays the same.

In IPDevicePlayActivity, the media fragment is attached through a chain of short calls: a() on the support fragment manager, then a(R.id.comment, mediaFragment), a((String) null) and c(). The destroy path calls g().clear(). From the arguments and the order, these read as beginTransaction, add into R.id.comment, addToBackStack with a null name, and commit. g() returns a list that gets cleared, so it is probably getFragments. I am replacing each call with its named equivalent and keeping the arguments and order exactly as they are, so the behaviour should not change. Note that clearing the list returned by getFragments may not touch the manager's real state. I am keeping that call as it is and not adding removal transactions here.

The same renaming is needed in the other screens that use these calls, with a mapping that fits each one. A two-argument b(...) there becomes replace, f() becomes getBackStackEntryCount, d() becomes popBackStack, and c(id) becomes findFragmentById. The four-anim a(...) becomes setCustomAnimations. A test should check that opening this activity adds the media fragment to R.id.comment with one back-stack entry, and that it compiles against the real API.